Pull-down refresh and the footer "retry" button on the news list call the page loader directly, so they skip whatever the normal reload path does when the list is (re)selected. Both should reload the list from scratch through that same path. The fragment also has to keep building after the shared error classes and the content-view hook in the base fragment were renamed.

Right now `onPullDownToRefresh` reports stats and then calls `loadPage(false)` directly, and `FooterRetryClickListener` also calls `owner.loadPage(false)`. The footer's comment already says retry should reload from scratch, the same as pull-down. Going straight to `loadPage` probably skips the state handling that `onSelectedChanged(false)` does before it loads, such as resetting the loading layout or list state. I'll send both entry points through `onSelectedChanged(false)` so they act like a fresh selection. I won't change `loadPage` itself, since it is probably also used for load-more and other callers; changing it there could alter those flows. I still need to confirm what the `false` argument means inside `onSelectedChanged`, and that calling it while a refresh is already running doesn't start a second request.

The error classes used in the failure handler now go by `ParseException2` and `TimeoutException`, so the `instanceof` checks need those names. The mapping stays the same: server errors, then parse errors, timeout left silent, everything else a network message. The base contract now calls the content hook `getContentContainer`, so I'll rename this override. Other subclasses and callers of the old name probably need the same rename, which I still have to check. A test should show that pull-down and footer retry both go through `onSelectedChanged(false)`, and that each exception type still shows the same message as before.